The build-settings class that the shop, the platform SDK wrapper and the tests all read exposes its settings under single-letter names (b, c, e, f, h, i, l, o, q, x, y). It also has two unrelated methods both called a. Nobody can tell what GameLogic.h or GameLogic.f means without tracing back to init(). The Tencent build flag is also kept twice, under two names that always hold the same value. Give every setting and method a name that says what it is, with exactly one field per setting, so the shop and billing code can be read and changed safely. Behaviour must stay the same.

Today init() copies the manifest's meta-data into a Bundle and fills a set of public static fields. The names say almost nothing. h, i and l are the shop's skill page, skill 1 and bonus page toggles, and default to true until init() runs. e comes from PAY_BY_BILLING_CHANNEL, o from PAY_CHANNEL, q from MOBILE_BILLING and x from EXTRA_SKILL_ROW. y holds GAME_KEY. b and c are the shop's start page and rows to scroll, and init() never sets them. The class comment and three Javadoc comments are the only hints, and they only help if you already know the letters. On top of that, a(String) parses a numeric setting while a(Context) resumes the reward wall. Two unrelated jobs share one name.

f is the worst case. init() assigns useTencent and f together from USE_TENCENT, so they always agree after startup. Yet HelperViewActivity and PlatformSDK read f, the QQ result test writes it, and nothing reads useTencent. A comment has to explain that they share one setting. I want to drop f and have everyone read useTencent. A separate alias would only keep the duplication alive under a nicer name. Merging is sound because init() never lets the two differ. The one wrinkle is code that writes f on its own. ShopTest's QQ activity-result test sets f to true after opening the shop. Its @Before resets f together with e and q. Those writes become writes to useTencent. I should still check the rest of the project for any other writer of f.

Everything else is a straight rename with no change in behaviour. The toggles become showSkillPage, showSkill1 and showBonusPage, keeping their true defaults. e and q become useBillingChannel and useMobileBilling. b, c, o and x become shopStartPage, shopScrollRows, payChannel and extraSkillRow. y becomes gameKey. a(String) becomes intSetting and a(Context) becomes resumeRewardWall. The comments that name letters need rewording too, including the class comment's "(b)" and "(c)". The resume comment now points at RewardWallKit.onPause instead of RewardWallKit.b, so that method name needs checking as well.

These are public static members, so every reference has to move at once or the build breaks. That covers showPage and the skill layout code in HelperViewActivity. It also covers PlatformSDK's gameKey initializer, initSdk() and updateBillingFlag(), plus ShopTest and whatever calls the two a methods. PlatformSDK already has a field called gameKey that copies GameLogic's value. Reusing that name on GameLogic is fine because the two are qualified by class. The compiler will catch missed Java references, but not lookups by name from native code or reflection. I should probably search for any JNI code that reads GameLogic fields by string before renaming.

The existing ShopTest cases pin the behaviour, so they should pass unchanged apart from the names. The @Before still resets the three page flags to true, the other boolean flags to false and the four ints to 0. Some cases are worth rereading. Turning off the skill and bonus pages with start page 2 must fall back to the players page and reset shopStartPage to 0. Start page 1 with three scroll rows must open scrolled. A coin pack must pay with payChannel 0. Activity results must reach the QQ object when useTencent is on. The last test matters most, because it is the one that used to flip the duplicate flag.